The metro mall guide, opened from the home page's shortcut, lists the stations that have malls. Tapping one, such as Lad Phrao, opens a dialog showing that station's malls in a four-column grid. On a narrow phone screen (360dp wide) the mall images do not fit their grid cells: part of each picture falls outside its column and is cut off or runs into the next one. Each mall's picture should show whole inside its own column on such screens, because a clipped logo is hard to recognise. A test should also cover this part of the app.

The station-information tests cover stations by line, by search and a station's detail. Nothing yet covers the metro mall guide, which is opened through the home fragment's clIxdaDex shortcut. That shortcut starts IxdaDexActivity, whose primary navigation fragment holds the guide in holderFrame and lists stations in rvStation. Tapping a station opens a dialog whose rvStore grid has four columns. Each cell's imgIxdaDex is sized to about a fifth of the screen width. The grid itself sits inside a dialog, which is narrower than the screen and has its own padding, so a column gets less than a quarter of the screen. My guess is that a fifth of the screen plus the cell's margins is wider than that column on a 360dp screen, and the image's right edge ends up past the cell. I still need to check the item layout and the code that sizes the image before deciding what to change.

There are two options. One is to size the image from the column it actually gets rather than from the screen. The other is to change the column count or the dialog width. Changing the grid would alter the look on every screen, so I would rather make the image respect its cell and keep the four-column grid and the fifth-of-screen size where it fits. Whichever way I go, the check is the same: the image's right edge must not go past the cell's width.

For the test, I reuse AroundTest's main, home, rows and tap helpers. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the narrow case is the one measured. I open the guide and expect four stations with malls, then tap position 2 (Lad Phrao). I take ShadowDialog.getLatestDialog(), idle the main looper briefly so the dialog lays out its grid, and expect two children in rvStore. I check the second cell rather than the first, because any overlap with a neighbouring column would show up there.

Edge cases to watch: the dialog may take a frame to measure, so the test idles for a short time instead of reading sizes straight away. The counts of four stations and two malls depend on the backend stub's mall data, which probably needs checking or extending so that Lad Phrao has exactly two malls. Also, getRight is relative to the cell. That suits the check as long as the image is a direct child of the cell and not nested deeper, and I still need to confirm that in the item layout.